The shared static utility class has turned into a dumping ground. Alongside its real helpers (URL domain trimming, header building, Opus packet duration, name handling) it carries unrelated machinery: eagerly built serializer and cache singletons, a lazily created player background executor, a keyed serializer-map builder, a graph traversal, an audio-descriptor capability parser, and a set of abstract compare-and-set node accessors. None of it belongs here, and it drags in dependencies the rest of the class never needs. I want the class trimmed to its real helpers, with those helpers behaving exactly as before.

AppUtils2 is an abstract class of static helpers, but it also holds pieces from several unrelated subsystems. Three public static finals, primaryBuffer, secondaryBuffer and cache, are built when the class loads. getBackgroundExecutor lazily creates a single-thread executor under the class lock and reads PlatformUtil.deviceInfo into a local it never uses. createKeyedRequest builds a SerializerMap keyed by each Type's repeating flag. transitiveClosure walks a NodeGraph depth-first. buildSpatialCapabilities turns AudioDescriptor bytes into a set of channel configs on API 31 and above. At the bottom are seven abstract accessors for waiter, head and state nodes, which make the class look like a lock-free queue helper. None of this relates to getTopDomain, the header code or opusPacketDuration.

The cost is more than clutter. Every class that touches AppUtils2 for a domain string also initialises a ValueSerializer, a RepeatKeyHandler and a BoundedCache2. Anyone extending it has to implement seven abstract node accessors that have nothing to do with what they want. The fix I want is to delete these members outright rather than move them into their own homes. The surrounding work in other files points the same way: unused dispatch cases go, and hand-rolled ad and player types are replaced by the library classes. Relocating dead helpers would only keep code alive that nothing calls. Before deleting anything I still need a project-wide search for callers of each member, and for subclasses that override the abstract node methods. Any survivor has to be dealt with first.

Some of the removed code also has quirks I would rather drop than carry over. In createKeyedRequest the inner `if (repeating)` repeats the outer test, so the "key must be repeating" failure can never fire. transitiveClosure adds every neighbour to the pending list even when that node is already visited, so a cycle in the graph never lets the loop end. buildSpatialCapabilities uses a reversed TreeSet comparator, which silently merges configs that compare equal. If any of these turns out to be in use, each needs its own look rather than a straight move.

The backgroundExecutor field itself stays as a public static. Once its getter is gone, nothing in this class assigns it. Code that read the field directly and relied on the getter having run first would now see null, so I need to check for direct readers too. The class stays abstract. With the abstract methods gone it has no abstract members left, which is fine.

Imports that only the removed members used, such as the executor factory, the serializer and null-check helpers, LinkedHashSet, TreeSet, Comparator, Build, AudioDescriptor and the Kotlin collection helpers, probably become unused. Their import lines need pruning, or the compile will warn. ExecutorService is still needed for the remaining field. I also need to check whether NamedThreadFactory, SerializerMap and the node types are referenced anywhere else once these callers are gone. If not, they are candidates for removal in a follow-up.

A test should pin down that the surviving helpers are untouched. getTopDomain should still reduce a host to its last two labels. opusPacketDuration should still return frames times frame duration for the same TOC and count bytes. The header and name helpers should keep their outputs. Beyond that, the check is that the whole project compiles with no reference to the deleted members. Loading AppUtils2 should no longer construct the serializer or cache objects.